The comments in the data jobs test class still carry internal tracking codes such as A2/R0, R0, N4, D16/R0, K2 and O3, and the class comment refers to "issue 4" and "issue 6". Anyone reading the tests without that tracking list cannot tell what these codes mean, and the references will only go stale. The comments should describe each rule in plain words alone. Coverage should stay exactly as it is, with no change to test behaviour, so the tests explain themselves to new readers.

Right now each test in DataJobsTest opens with a comment that starts with a code, for example "K2:" before the swipe-deletes-message rule, or "N4:" before the two cloud save rules. The class Javadoc says the rules rest on "the repositories of issue 4" and "the swipe and music of issue 6". The prose after each code already says what the test checks, so the codes and issue numbers add nothing a reader can follow without outside context.

The fix is to remove the code prefixes and reword the class comment so it names the subjects directly: the game data tables, the repositories, the message swipe and the music switch. One rule's wording does need care. The selection comment has to keep its full meaning: no barbarian is offered (votes 0), and the travel days come from the chosen country's distance row. In every other comment I only drop the prefix and capitalise the first word. The missionary comment spans two lines, so the second line stays as it is.

Another option is to rename the test methods as well, since names like a2SelectionSkipsBarbariansAndSetsTravelDaysFromDistances, r0SaveAndLoad..., n4CloudSave..., d16Missionary..., k2SwipeDeletesMessage and o3MusicSwitch... still start with the same codes. I am leaving the method names alone here. Changing them affects test reports and anything that selects tests by name, and the FreshProcessRunner setup may rely on names in ways I would need to check first. So this is a comment-only cleanup, and renaming can be a separate decision.

Nothing that runs changes. No assertions, no helpers such as startFromLauncher, follow, openSettingsMenu or WarJobsTest.db, and no imports are touched, so the tests should pass exactly as before. Other files carry the same kind of codes and need the same treatment. I should check that they end up worded the same way, so a reader does not find plain prose in one test class and codes in another. I should also look for any document that lists these codes against tests, since it may no longer match.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and that the full suite runs green without changes. A quick search for the old prefixes afterwards confirms none remain in comments, except in method names, which are left alone on purpose.